TrackMergeDispatcher implements two interfaces whose names are meaningless single letters (V6.f_2.a_2 and k6.g_2), and it overrides methods named b and a. Nobody reading it can tell that one hook reports the app's target SDK version and the other expands a component registrar into its components. We want these hooks expressed through clearly named Firebase-side contracts, so the class is readable and maintainable. Behaviour should stay exactly the same.

Today TrackMergeDispatcher takes part in two callback contracts through opaque types. The first has a method b(Context) that reads context.applicationInfo and returns targetSdkVersion as a string, or an empty string when application info is missing. The second has a method a(ComponentRegistrar) that simply returns registrar.components. The logic is fine. The problem is that the names hide what these hooks are for. They plug into Firebase's library-version reporting and its component-registrar processing, so I want the class to declare LibraryVersionComponent.VersionExtractor<Context> and ComponentRegistrarProcessor. The methods become extract and processRegistrar. I considered adding comments above the old names instead, but that leaves every caller and implementer still speaking in b and a, so switching to the named interfaces is the real fix.

This is a contract change, so it can't be done in this file alone. TrackMergeAndCommandDispatcher implements the same version-extractor contract and must move to extract in step. Its call to FirebaseCommonRegistrar.a becomes safeValue. Every call site that invokes b or a on these types needs updating too, and so does any other implementer, which I still need to search for. Method bodies stay untouched. A test should check that extract returns the target SDK string, and an empty string when applicationInfo is null. It should also check that processRegistrar returns exactly the registrar's component list.